The adapter for SectionData still reads and writes the old property names `typename` and `treatment`. SectionData now exposes `__typename` and `pinotMultiHeadlineSectionTreatmentFragment`, so this adapter no longer compiles. It should build against the renamed model and behave exactly as before.

ConditionalItemAdapter2 builds a SectionData from a known string field and an optional nested treatment, which is null when the condition fails. Its writeConditionalItem writes the typename through StringAdapter. It then writes the nested record through NestedRecordAdapter.write, but only when that record is non-null. The model class's properties have been renamed to `__typename` and `pinotMultiHeadlineSectionTreatmentFragment`, and this adapter still uses the old names. Sibling adapters are being brought in line with their renamed models in the same way, for example CountedNameAdapter's `__typename`.

The smallest fix is to update the named arguments in the SectionData constructor call and the property reads in the writer. I keep the local variables `knownField_string` and `treatment` and the null check exactly as they are, so the JSON shape stays the same. Adding aliases on the model would be another option, but it would leave two names for the same field. A round-trip test should check that the typename is preserved. It should also check that the fragment field is omitted when it is null and written when it is present. Other users of these properties in the project probably need the same rename and still need a look.